Screens that open another screen, close themselves, or show a toast from a string resource do it through many different helper names that mean the same thing. Several of those names say the opposite of what they do: one called as if it launches something actually closes the current screen. This makes the login, settings, company, contacts and chat screens hard to read and easy to break. The login screen should use one clear name for each action, matching the other screens, and keep exactly the same behaviour: same target screens, same extras, same finishing and same toast text.

The login activity uses four different helpers for three jobs. It opens screens with startActivityFrom when there is no extra data and startActivityWithBundle when there is a Bundle. It closes itself with launchFrom, which is how the broadcast receiver reacts to "rigister_sucess" and how the settings branch of the post-login flow leaves. Its toasts go through showToastRes. The rest of the project has its own spellings for the same things: openActivityWithBundle, startTargetActivity, startWithBundle and openPage for opening, and closeActivity, navigateBack and startWithActivity for closing. showToastRes also exists as an extension that takes a context, next to a no-context form.

The real problem is the names, not the behaviour. launchFrom(this) and startWithActivity(this@CheckShopActivity) read like "start something", but they finish the calling activity. Someone reading the login code's comment, "leaves through launchFrom()", has to go look at the helper to see that it is a close. I want one verb for each action: openActivity, taking either just a class or a Bundle and a class; finishActivity(activity) for closing; and showToastResId(resId) for resource toasts. Each screen then reads the same way.

I could keep the old helpers as thin aliases, or point them at the new ones. That leaves the confusing names available, and new code would keep using them, so I'd rather replace every call site. A single openActivity name with two overloads reads better than separate "with bundle" and "without bundle" names. The Kotlin call shapes, (Class) and (Bundle, Class), are different enough that overload resolution has no ambiguity. In the files that used the showToastRes extension, the import goes away and the calls become showToastResId on the activity itself. I still need to check where that member is declared, probably on the shared base activity, so it resolves in every subclass.

Behaviour has to stay exactly the same. In the login screen, the settings branch of the post-login flow still passes the from-setting and user-switched flags to MainActivity and then finishes through the helper. The other branch still passes the from-login flag, and the pwd-empty flag when it applies, and then calls the plain finish(), which I leave alone. The register and forget-password buttons must still reach their screens, and forget-password must still carry "type" set to GlobalConstant.Type_Reset_Password. The hidden long-press on the avatar still opens TestChangeConfigActivity. The protocol checks and the press-again back handling still show the same string resources. I also update the comment above the post-login branch so it names finishActivity and not launchFrom.

Other screens change along with this one: MoreSettingActivity, CompanySettingActivity, CheckShopActivity, GroupChatInfoActivity and RegisterActivityKt, plus others. Once nothing calls the old helper names, they should probably be removed from wherever they are declared, so they cannot come back. The build will catch any call site I miss. I should still search for each old name, because a leftover overload with a compatible signature could keep compiling without anyone noticing.

A test should check outcomes, not names. From the login screen, the register tap starts RegisterActivityKt. The forget-password tap starts ResetPasswordActivityKt with the reset type extra. A successful password login that came from settings starts MainActivity with the from-setting and user-switched extras and finishes the login activity. The non-settings path starts MainActivity with the from-login extra and finishes. The "rigister_sucess" broadcast finishes the activity. Tapping login with the protocol box unchecked shows the user_proctor_tip text and does not show the progress bar.